Gallery111045 has confusing variable names. The static ThemeChecker field is called featureHelper, which hides what it does. The local in onPhotoClick is named contentクラス, which mixes Latin and Japanese characters, is hard to type, and is awkward in some editors and tools. Both should get clear, plain-ASCII names that say what they hold, and the behaviour should stay exactly the same.

Gallery111045 holds a static AndromoActivity.ThemeChecker named featureHelper. Its only use that I can see is isParentReachable, which asks whether the activity uses the "material" theme. Calling it themeChecker matches its type and its one job. In onPhotoClick, the local contentクラス holds the result of Class.forName for Gallery111045_Content and is passed straight into the Intent. The non-ASCII part of that name makes the code harder to search and edit and may cause encoding trouble in some toolchains, so contentClass is the obvious name. Gallery111044 has the same kind of naming cleanup in its photo-path handling, so this keeps the galleries consistent.

This is a rename only. The field is private, so it can't be referenced outside the class, but I still need to check every use inside the file. The Class.forName lookup, the FLAG_ACTIVITY_CLEAR_TOP flag and the "index_position" extra all stay as they are. No new tests are needed. An existing check that tapping a photo still opens the content screen with the right position would be enough to confirm nothing changed.